Importing courses from pasted JSON in the settings screen is fragile. Input like a lone space, the literal "null", a single object instead of a list, or truncated JSON either crashes the dialog or wipes every saved course. Instead, such input should show the toast "格式不正确" and leave the existing courses untouched.

Right now the import handler passes jsonString to gson.fromJson with a List<Course> type. It then calls LitePal.deleteAll(Course.class) before saving the parsed list. The existing comment assumes Gson throws on malformed JSON before anything is deleted, but nothing catches that exception, so the import probably crashes. Worse, Gson returns null rather than throwing for whitespace-only input and for "null". That null result still reaches deleteAll, so the table gets emptied before anything fails on the null list. An object where an array is expected, such as {"name":"高数"}, and a truncated "[{" both throw JsonSyntaxException.

I'll catch JsonSyntaxException, treat it the same as a null result, show the toast and return before the delete. This gives one early-exit check ahead of any destructive work. Validating the string by hand would miss cases Gson already handles. "[]" still clears the table on purpose.

The test should loop over " ", "null", an object, and "[{". For each one it should assert the toast text and that the single seeded course survives.